Across the app, GET calls to CustomJsonRequest pass the HTTP method as a bare 0, often with a comment saying that 0 means GET. Readers have to know Volley's numbering to follow it. Each such call should state its method by name, with no change in behavior.

In ClaimEligibilityDetails, the claim-details request builds a CustomJsonRequest with a literal 0 as its first argument. The path is ACT_CLAIM_DETAILS plus "/" plus the intent extra. Other classes do the same thing: Fragment_Orientation, FragmentOKR, FragmentPeople, LayReportingMethod and the rest. Many of them carry comments like "method 0 is GET" to explain the number. I will replace each 0 with Request.Method.GET from com.android.QandleVolley and add that import where the file lacks it. This assumes the QandleVolley Request.Method.GET constant is 0, as in standard Volley. Before relying on that, I need to check its value in the library so that no request silently changes method.

I could add a local constant or a GET-specific constructor. Using the library's own enum-style constant is simpler and matches what Volley users expect. The now-redundant "method 0" comments can probably go too. The URL construction stays as it is, including the "null" concatenation when the extra is missing. That is out of scope here. A test should assert that the built request's getMethod() returns Request.Method.GET.